The end-icon code in EditTextSuper converts dp to pixels through a helper whose class and method names (`f` and `t`) say nothing about what they do. This affects the icon's default width and height and the touch margin around the icon. The comments have to repeat the cryptic call, which makes the sizing and hit-zone logic hard to follow. The same helper is used in many other widgets, adapters and dialogs. I want the helper and its methods to have descriptive names that callers can read at a glance, with no change to any sizes, spacing or touch behaviour.

Today `EditTextSuper` falls back to `f.t(context, 15)` for both `endIconWidth` and `endIconHeight` when the attributes are unset. In `onTouchEvent`, on `ACTION_UP` with a right compound drawable present, it widens the icon's hit zone by `f.t(getContext(), 6)` on each side. A tap counts when x is strictly greater than width minus total right padding minus that margin, and strictly less than width minus right padding plus the margin. Nothing here is broken. The problem is readability: `f.t` gives no hint that it turns dp into pixels, so the explanatory comment has to quote the opaque call as well. The helper is also called as `f.O` and `f.z` elsewhere, with the same problem.

I'll give the helper class a clear name and rename its methods after what they do, then update every call site and every comment that names the old call. The alternative is to keep `f` and add a readable wrapper that forwards to it. I'd rather not do that, because both names would live on and new code would keep choosing the cryptic one. Here the calls are fully qualified rather than imported, and I'll keep that form so only the names change. Other files, in both Java and Kotlin, use the class and must change in the same step: `EditTextSuperV1`, the filter adapters and dialogs, the sold-out dialog and `VerticalTabLayout`. Any file still referring to `f` won't compile, and the build will catch it.

The method bodies must stay exactly as they are, since this is purely a rename. A test should pin down two things. First, the default icon size equals the 15dp conversion for the current display density. Second, the hit-zone bounds are strict. Using the comment's own numbers (width 300, total right padding 60, right padding 15, margin 10), x of 230 and x of 295 must both be rejected, while values in between must trigger `setEndIconLogic`.